The daily card pager on the home screen misbehaves. Cards whose style is neither 1 nor 2 get no page but still count toward the list, so page indexes drift away from the data. The like, share and page buttons then act on the wrong card. Loading the list or pressing prev/next also fires page-change analytics that don't match what the user did, sometimes counting one tap twice. Liking or sharing with no cards loaded should do nothing rather than fail. The analytics feed usage reports, so each page turn should be logged once, in the right direction.

The fragment keeps two parallel collections: `dailyBeans`, the data, and `fragments`, the pages the adapter serves. While building pages, only style 1 and style 2 beans produce a fragment. Any other bean stays in `dailyBeans`, so the two lists can differ in length. Every place that indexes `dailyBeans` by `viewPager.getCurrentItem()` then reads the wrong bean. That includes the like handler, the page-button bounds check against `dailyBeans.size() - 2`, and the initial `setCurrentItem(dailyBeans.size() - 1)`, which can point past the last real page. I want `dailyBeans` to match the pages exactly, so I drop unsupported beans from it inside the same loop. I decrement the index after each removal so the next element isn't skipped. Building a separate filtered list would also work, but the rest of the class is keyed on `dailyBeans`, and filtering in place keeps all of that correct without touching it. The source list from `dailyList.getData()` is only copied in, so removing from `dailyBeans` leaves it alone.

The analytics problem comes from the page-change callback. It compares the new position with `currentPosition`: smaller logs prev, and anything else, including equality, logs next. During load, `setCurrentItem` runs before `currentPosition` is set. The callback then compares against a stale value and can log a turn nobody made. In `turnPage`, the pager moves first and the method then logs next itself. If the callback fires on that move, it logs next a second time, and a prev tap goes through the same comparison. I still need to confirm where the callback writes `currentPosition` back; probably after the logging.

My fix is to assign `currentPosition` before every programmatic `setCurrentItem`: on load and in both branches of `turnPage`. The callback should then see an equal position. I make equality log nothing, so only swipes the user makes produce callback logs, and button turns are logged where `turnPage` chooses. The alternative was a flag suppressing callback logging during programmatic moves. But the callback already relies on `currentPosition`, and keeping that value honest is simpler than adding more state.

There are two empty-list cases. With no cards, the like handler would index into an empty `dailyBeans`, so I only enter it when the list is non-empty. `shareCurrentPage` needs a current page to capture, so it returns early when `fragments` is empty, before creating the progress dialog. On an empty load, `currentPosition` becomes -1 and `setCurrentItem(-1)` is called. I still need to check how the pager treats that, but no card exists to act on.

Tests should pin down several things. A mixed list with an unsupported style yields equal counts of beans and pages, and the like handler hits the bean actually shown. Loading logs no prev or next event. One next-button tap logs exactly one next event. An equal-position callback logs nothing. Like and share on an empty list do nothing and don't crash.